In the home feed, a two-card flex row (the "two equal horizontal" zone) can be recycled. If a row once showed an ad banner in one of its cards and is later reused for a zone with two ordinary cards, the reused card can still look like the ad layout: the text plate, the image position and the image padding do not match a freshly inflated card. Reused rows should look exactly like new ones, so ordinary cards always render correctly however the list scrolls. A regression test should cover this.

The row is bound through `AEMZoneFlexModuleTwoEqualHorizontalViewHolder.onBindData`, which takes an `AEMZoneUiModel` whose container items fill the left and right cards. When an item is flagged with `setGAMBanner(true)`, the holder probably changes the card's layout to fit the banner. The three values I expect it to touch are the `guidePercent` of the `glTextPlate` guideline, the `startToEnd` constraint on `ivCardImage`, and the image's top padding. I still need to read the holder to confirm exactly which properties it changes and whether anything else is involved.

The likely cause is a branch that only runs one way. The banner path rewrites those layout params, and the regular path assumes the XML defaults are still there. That holds for a holder that has only ever bound regular items. Once the RecyclerView hands a holder that showed a banner to a regular zone, nothing puts the values back. The card then keeps the banner geometry while showing ordinary content.

My fix is to make the regular path restore the card to its inflated state. The simplest version of that is to read the guideline percent, the image constraint and the padding from the binding when the holder is created, and reapply them whenever a card binds as a regular card. I prefer this to hardcoding the defaults in Kotlin or Java, because hardcoded numbers would duplicate the layout file and drift from it silently. A separate view type for ad rows would also stop the reuse. But it is a larger change to the adapter's type mapping, and the holder already handles both kinds of card, so resetting in place is the smaller fix.

Some edge cases need care. The banner can sit in either card, so the reset has to apply per card, to the left card as well as the right, and not only to the card the test exercises. Rebinding a banner after a regular item must still apply the banner layout. The restore must not break that direction. A model with fewer than two container items should keep whatever the holder already does. Layout param changes need a `setLayoutParams` call or a request for layout to take effect. I also want to check that padding on the other sides is not disturbed.

For the test I add a case to `HomeZonesTest` and keep it close to the real path. It sets up `MainActivity` with Robolectric and inflates `ViewholderAemZoneFlexModuleTwoEqualHorizontalBinding` into the content view without attaching it. From the right card it records the inflated `guidePercent`, the `startToEnd` constraint and `getPaddingTop()`. It then builds the holder with a no-op `OnClick`. It binds a zone whose second item is a GAM banner, then binds a zone with two plain items, and idles the main looper so any posted work runs. The assertions check that all three values equal the recorded ones, with zero tolerance on the float.

This needs imports for `ConstraintLayout`, the two binding classes and the view holder. The test goes through the public `onBindData`, so it should not need any extra access to the holder. The test pins down what the user sees: a reused row's card matches a freshly inflated one.